Both balance-selection screens, this one and the pay-with-balance screen, format the selected total with an extra ".0" check that can never trigger. The formatting should keep its current output ("70", "70.5") without the dead branch, and both screens should read the same.

Right now `moneysText` is built with `BigDecimal.valueOf(moneys)`, `setScale(2, RoundingMode.HALF_UP)`, `stripTrailingZeros()` and `toPlainString()`. After that, the code checks `endsWith(".0")` and trims two characters. Once `stripTrailingZeros` has run, the fraction has no trailing zero left, so the plain string cannot end in ".0". A whole value such as 70.00 becomes "70". The check is dead, and it misleads readers into thinking the BigDecimal chain leaves a ".0" behind. I'll drop it and keep the single expression under the existing comment.

`PayUseBalanceActivity` has the same pattern with fully qualified `java.math` names. There I'll import `BigDecimal` and `RoundingMode` and simplify it the same way. Zero is the edge case to watch. Its comment says a sum of 0 yields "0", but on some older runtimes `stripTrailingZeros` on a zero kept the scale. That probably still needs a check on the target platform, and a removed ".0" check would not have covered it anyway. A test should pin 70.0 → "70", 70.5 → "70.5", 0 → "0", and a three-decimal value rounding HALF_UP to two places.